Asking the data manager for an app plug marker, or replacing one, under a marker ID the server does not have should still answer the caller promptly with no marker. Callers need a reliable "nothing here" result instead of waiting indefinitely or failing.

The existing tests in this class cover markers the server knows, and the offline case where a cached MarkerSet is read back with AppPlugMarkers[0] present. Nothing covers an unknown marker. My guess is that the path behind getAppPlugMarker and replaceAppPlugMarker probably assumes the fetched marker set has entries. If it does not, it may never call back, or it may fail before reaching the callback. I still need to trace both methods to see exactly where the answer gets lost, and fix it there so each one reports a null marker through its callback.

I test both calls together because they probably share the marker lookup. Replace is the riskier one. Handing it a fresh, empty AppPlugMarker for an unknown marker and plug ID "5001" must not produce a marker; it has to come back null like the read does. The test opens ScannerRun, fires both calls with "33999999999", waits until both callbacks have recorded a null marker, and then asserts it. A hang then shows up as a failed wait rather than a silent pass.